The knowledge and expert list fragments (parents' knowledge, baby knowledge, expert database, my experts) use names that describe a mall or order screen instead of what these pages do. The flag that turns on loading more items on scroll, the method that fetches a page of the list and its request handle all read as mall or order code. There are also misspellings such as "Agin" and "Poin", and the service call for the expert list is named after products. Newcomers misread these pages. Behaviour should stay exactly as it is; only the names should say what the code does.

In this fragment, `showMallView` has nothing to do with a mall. It starts false. The "check more" footer's click handler sets it to true and removes the footer. `onScrollStateChanged` only loads the next page when the list is idle, the last visible position equals `getCount() - 1`, `alreadyToLastPage` is false and this flag is true. Choosing a category in the popup sets it back to false. So it really means "load on scroll", and I want it named `loadOnScroll`. The page loader `fetchOrderListState` fetches a page of parents' knowledge, not orders. The handle it passes to `showWaitDialog` is called `superMallTask`, though it is just the cancelable request. I'll rename these to `fetchListState` and `task`.

The same names were clearly copied into the sibling fragments: ExpertDatabaseFragment, MyExperFragment and BabyRelatedFragment all have `showMallView`, `fetchOrderListState` and `superMallTask` doing the same jobs. A rename in only one fragment would leave the pages inconsistent, so I'll apply the same names in all of them. The expert fragments call `experService.experProducts`, and it serves the expert list. I'll rename it to `experList`, which means the service declaration and any other callers must change with it. I still need to search the project for every caller. Probably the declaration is the only one.

Two misspellings get fixed at the same time. `showAgin` is set to true when the last page comes back and the footer is removed; I'll make it `showAgain` at every place it is used. `popwindowadapter.setItemPoin(position)` is called in the category item click handler. Renaming it to `setItemPoint` means changing the method in the popup adapter itself, and any other fragment that shares that adapter, such as BabyRelatedFragment with its `popwindowadapter`, probably calls it too. Those call sites need a look.

I considered adding comments next to the old names instead of renaming. I'm not doing that: the names are private fields and methods in each fragment, plus one service method and one adapter method, so renaming costs little, and comments tend to drift from the code. I also considered pulling the shared paging logic into a base class, since four fragments repeat it. That changes structure and risks changing behaviour. This task asks only for clearer names, so I'll keep each fragment's logic as it is.

The edge cases are mostly about what must not move. Each call keeps its arguments exactly. In this fragment, `setUserVisibleHint` still loads page 0 with an empty type. `onResume` and the scroll handler still use `currentMaxPage` and `type`. The error-view retry still repeats the failed page, type and key. In ExpertDatabaseFragment, the loader's parameter shadows the field `currentMaxPage`, and its doc comment says so. Renaming the method doesn't touch that parameter, so the shadowing and how `onSuccess` advances the field stay as they are. Chinese comments and string resources stay unchanged.

The compiler finds most mistakes here: any missed call to `fetchOrderListState`, `experProducts` or `setItemPoin` stops the build. A test should pin down behaviour rather than names. Scrolling to the end does nothing until "check more" is tapped. After the tap, reaching the last row fetches `currentMaxPage`. Picking a category resets the page to 0, turns scroll loading off and puts the footer back once. Once the last page comes back, reaching the last row fetches nothing further. The same checks apply to each of the four fragments.